The chat stats use case only emits Unit. Anything that collects it learns that trackers were attached, but never sees the chats. Callers should receive the chat lists themselves, with avatar URLs and visible messages filled in, while stats tracking keeps working. The use case should also fit the kotlinx Flow-based use case base class and its no-params type that the rest of the app uses.

Today ChatStatsUseCase extends the old FlowUseCase<UseCaseParams, Unit> and overrides execute, returning DataFlow<Unit>. It gets chats from chatsManager.chatsSource.refreshChats(true), wraps them in SwitchCollector(chats, 3), and runs ChatStatsCollector through FlowCollectStep with kind 2. Its doc comment says the use case emits only Unit. FlowCollectStep of kind 2 already forwards each upstream value unchanged after running the action, much like onEach, so the chat lists are in the flow at that point. They are just not surfaced as the result.

I'll move the class onto billing.FlowUseCase and make it override createFlow, returning kotlinx Flow<Any?>. The result type is Any? because that is what FlowCollectStep emits. Params become app.usecase.NoParams, aliased as UseCaseParams so the signature reads the same. The source changes to chatsManager.settingsStore(true); that name is unclear, so I still need to confirm it is the refreshed chat source. The doc comment should say the use case emits the mapped chats.

FlowCollectStep casts the action unchecked, so an upstream value of the wrong type throws ClassCastException. Callers that expected Unit need a look. A test should check that each emitted value is the chat list and that the collector ran for it.